Three screens (login, main, and the consult submit screen) each dig the user's mobile number out of the check-mobile response by hand, using the same JSON traversal and null handling. I want one shared way to read that number, so the logic lives in a single place and the screens cannot drift apart.

In MSBLoginActivity's refresh callback, after ApiClient.checkResult passes, the code casts the response to JsonObject. It takes UserArea as an object and reads Mobile. A missing or JSON-null value becomes an empty string before it is stored under MSBConfigKeys_phone. MSBMainActivity and SMZJTszxSubmitActivity repeat the same traversal, except they map a missing value to null, not to "". I will add a static helper, getMobile, to UserSession next to the startCheckMobile call. It returns null when Mobile is absent or JSON null and the string otherwise. UserSession is the natural home because it already owns that request, and all three activities already import it. Each caller then keeps its own policy: login turns null into "", main passes null on, and submit still treats null or blank as "no number".

The helper keeps the current assumption that UserArea exists and is an object, so an unexpected shape still throws as it does today. The now-unused JsonElement imports come out of the activities. A test should pin down three cases: Mobile missing, Mobile as JSON null, and Mobile as a string. The first two return null and the last returns the string.